The user-info completion receiver still takes the old packet types in its receive callback, while the other data receivers are moving to the new response and binary-message types. It should take the same types so it matches the shared receiver interface, and it should still handle user-info completion replies exactly as it does now.

Today `receive` takes a `DataPacket` and acts only when it is a `RawDataPacket`. It wraps `getData()` in a byte stream and hands it to `NewsDataParser.parseDocument`. It casts the result to `StuffTable`, reads the first entry of the "code" and "msg" columns, and builds a `Message`. The same migration is happening across many receivers (`BuyTask`, `SmsPayConfigLoader`, `TechDataManager` and others). The `DataReceiver` contract probably now hands out `ResponseBase`, with `BinaryMessage` as the byte-carrying subtype, so this class has to follow or it stops implementing the interface.

I am keeping this to a type swap in the signature, the `instanceof` check and the cast. I am not adding an adapter that converts between the old and new types. The parsing and the `Message` construction stay identical, and replies that are not binary are still ignored.

The imports at the top of this file probably need the same replacement the other files get, and I still need to check that. A test should feed a `BinaryMessage` carrying "code" and "msg" and assert the `Message` that results. It should also pass a non-binary `ResponseBase` and check that nothing happens.